At app start, the A/B test store is built on the wrong preferences file. Active tests end up in the local variants' file instead of the A/B test preferences, so anything reading the A/B test preferences misses them. The store should keep its tests in the A/B test preferences, and the local variants should keep their own separate file.

Today `injectAbTestConfig` in `DaggerAppComponent` wires the two files the wrong way round for `ABTestConfigInitializer`. It hands `localAbTestPreferences()` to `injectPreferences` and `abTestPreferences()` to `injectFallbackPreferences`. The startup store comes from the initializer's `sharedPreferences`, so `addActiveTest` writes into the local variants' file. The cleanest fix is to swap the two arguments in the component, so the primary is `abTestPreferences()` and the fallback is `localAbTestPreferences()`. I prefer this to making the initializer or `AbTestStore` pick the fallback, because that would hide a wiring mistake behind special-case logic. One thing still needs a look: whatever the initializer does with its fallback now reads the local variants' file, and I need to confirm that is the intended behaviour there.

The test should run under `TestHoliApplication`. It builds a fresh `ABTestConfigInitializer` and injects it through `InitializerEntryPoint`, the way the start does. It then adds `SEARCH_LIST_ADD_DATES` through a store on `initializer.sharedPreferences`. Finally it asserts that an `AbTestStore` over the test's `prefs`, which are probably the A/B test preferences the other tests here use, reports exactly that one active test. Comparing whole sets also catches stray entries, not just a missing one.